The profile settings screen uses unclear calls in three places: the birth-date picker setup, the numeric check on years of experience, and the click binding for the photo upload button. They don't clearly match the date picker library, the string utility, or the view the user actually taps. The fragment should use the libraries' documented calls and bind to the real button, so it builds cleanly and behaves as intended.

When the fragment builds its date picker it calls `datePicker.a(Calendar.getInstance())`, `datePicker.b(color)` and `datePicker.a(true)`. From the arguments, these are meant to cap the date at today, apply the `blue_stroke` accent and open on the year view. I'll use the picker's named methods for those: `setMaxDate`, `setAccentColor` and `showYearPickerFirst`. The years-of-experience check calls `StringUtils.b(...)` where a numeric test is meant, so that becomes `StringUtils.isNumeric`. The toast order and the `length() > 4` check stay as they are. `uploadPhoto()` is bound with `@OnClick(R.id.uploadPhoto)`, but the tappable view in this layout is probably `R.id.fab`. I still need to check the layout to confirm which id exists. If the binding names a missing id, the permission check and picker flow never run.

I'm not adding wrappers or local helpers, because the project already depends on these libraries and their real method names are the least surprising choice. The same cleanup is happening in sibling classes. `UniversityDialogFragment` moves to `StringUtils.isEmpty` and `showYearPickerFirst`, and `StudentAddCoursesActivity` moves to `ViewCompat` and `Snackbar.isShown`/`dismiss`. So this stays consistent. A test should check that the date picker opens with today as the maximum date and the year view first. It should check that non-numeric experience input shows the `exp_years_have_to_be_number` toast. It should also check that tapping the fab reaches `uploadPhoto`.